When the game is interrupted in the middle of a quiz, for example by a call or by leaving the app, the player comes back to the main menu and the quiz they were playing is gone. An interruption should instead bring up the pause menu, so the player can continue the same quiz and not start over.

Right now the canvas's pause handling stops all sounds with lib.Sound.stopAll(). Then, if screenState is 2 (the quiz), it calls MenuController.openMainMenu(false), and finally it sets paused. The goal was that a resume should not drop the player straight back into a running quiz. Sending them to the main menu does achieve that, but it throws away their place in the quiz. The pause menu meets the same goal and keeps the quiz available to go back to. So in the quiz case I will open the pause menu and pass the same false argument. The other screen states keep their current handling. I still need to check that the pause menu's resume path really restores the quiz at the question where it stopped, including the timer.

MenuController's entry points are also being renamed. The pointer handlers become pointerPressed, pointerReleased and pointerDragged, and the resource loader becomes loadResources. This means the state-1 dispatch here for press, release and drag has to follow the new names, and so does StartupScreens. The headless MicroEmulator tests drive the real MIDlet. A test should start a quiz, trigger the pause, and check two things: that the menu state is the pause menu and not the main menu, and that resuming goes back into the same quiz.